On the OnlineDo1 page, the "在线预约" (online appointment) and "在线办事" (online services) entries show each other's icons. Each row should show its own icon, so that users can tell the two services apart at a glance.

The adapter picks the left compound drawable for tv1 by comparing the item title s1 in an if/else chain. "办事指南" gets mDrawable1 and "进度查询" gets mDrawable4, which look correct. The "在线预约" branch sets mDrawable2 and the "在线办事" branch sets mDrawable3, and those two are crossed. The drawables are probably loaded from resources elsewhere in the class, and mDrawable2 is the online-services artwork while mDrawable3 is the appointment one. I still need to confirm that against the drawable resource assignments before I change anything.

The smallest fix is to swap which drawable each of the two branches uses. Renumbering the fields or reloading the resources would touch more code for no gain, and other code that uses the fields by index might break. The conditions themselves stay unchanged. A check should render the list and confirm that each of the two titles shows its intended icon. It should also confirm that "办事指南", "进度查询" and "办事热点" are unaffected.